The splash screen tests check that the splash screen records the first launch and finishes itself. They never check which screen comes next. A signed-out user should land on the login screen, and a signed-in user should land on the main screen. Today a broken route, or a router that was never set up under the test runner, would go unnoticed. The tests should assert the screen the app opens after the splash delay, for the path where a user is signed out and for the path where one is signed in, so that a regression in the startup routing fails the build.

Right now the splash tests build SplashActivity with Robolectric, grant or deny the storage permission, idle the main looper for 1500 ms and then assert on Hawk flags and `isFinishing()`. Nothing looks at the intent that gets started. Navigation goes through ARouter, so under Robolectric the route tables have to be registered before any navigation resolves to a component. The project's `Routes.register()` helper does that, and it also points the router's stored context at the current test Application. That matters because Robolectric creates a new Application for each test while the router is set up only once per process. So each test in this class needs `Routes.register()` in a `@Before` method, or the second test would navigate with a stale context.

Reading the started activity has one wrinkle. The permission request in `launch` also records a started intent, the system's permission prompt, and that intent probably has no component. I'll write a small helper that drains `getNextStartedActivity()` from the application shadow until it finds an intent with a component, then returns that component's class name, or null if none turns up. The alternative is to assert on the first intent directly. That would tie the test to whether and in what order the permission intent shows up, which differs between the granted and denied paths.

The two existing finishing tests should also assert that the next screen is LoginActivity, because those users aren't logged in. I'll add a new test that sets `is_agree_privacy_policy`, `is_first_in` and `is_login` to true, launches with the permission granted, idles 1500 ms and expects MainActivity. That pins down the branch on `is_login`, which nothing covers today.

Screens started through the router may also rely on `@Autowired` fields being filled in. The base activity and fragment probably need to call `ARouter.getInstance().inject(this)` before `super.onCreate`, and I'll check that alongside. A broader test that walks every route table entry would catch screens that can't start, but these splash assertions only pin down where startup sends each kind of user.